Every wait in the UI tests passes its own hand-picked timeout to `host.runUntil`: 20000 ms for reaching `MainActivity`, 10000 or 15000 ms for the next screen or a list refresh, 5000 ms for a small view change. These numbers are scattered and differ for no clear reason, and tuning them for a slow machine means editing every call. The wait limit should be set once, so that each call site states only the condition it waits for.

Today every call to `runUntil` on `AppHost` takes a predicate and a millisecond limit, and the helpers here, `openSwitchLocation` and `startAddressOnMap`, each pick their own. Reaching `MainActivity` gets 20000, the tv_home_location view gets 5000, the switch-location screen gets 20000, and the address list, empty state and modify form each get 10000. The same pattern repeats in the other test classes, with 15000 for the checkout total and 5000 for returning to the checkout. The values are not tied to anything the tests measure. They are guesses that have drifted apart.

I want `runUntil` to take only the predicate and use a single limit that lives in `AppHost`. That limit has to be at least as generous as the largest value in use today, 20000, so that no wait that passes now starts failing. I could keep the two-argument form next to a new one-argument form. That would leave the old numbers in place and let new ones creep back in, so I'll drop the limit argument at every call. A shared constant passed explicitly at each site would be the other option, but it still clutters every line. The cost is that a wait that is meant to be short now only fails after the full limit. That affects how fast a failing test runs, not whether it passes.

Besides this file, the address edit/delete, checkout and category tests need the same edit, and so do any other callers, since I'm removing the two-argument signature. The compiler will find them all. For checks, the existing tests should pass unchanged. It's also worth confirming that the failure message for a timed-out wait still names the top activity or the predicate well enough to debug.